Several names in the Bluetooth card-reader client do not say what the code does, and some are misspelled. One private method is called sendGetSamvServer, but it reads the tunnel chip number. Another call has the typo readIDCardWihoutNet. A local variable holding the reflected createBond method is just creMethod. Nearby files have the same kind of problem: a wrong log tag, a comment naming the wrong thread class, and a capitalised Activity parameter. Please rename these so that anyone reading or searching the code finds accurate names. Behaviour must not change.

In BtReadClient the private method sendGetSamvServer clears chipNumber, builds the cmd_read_chipnumber command with getCommandA, and returns 0 on success. Its Javadoc already says it reads the tunnel chip number, so the name is simply misleading. getS1 calls it as a precondition, and a comment in the cmd_read_samno branch of the response parser names it as an example caller. I rename it readChipNumber and update both the call site and that comment, so that nothing still refers to the old name. It is private, so no caller outside the class can break, but I will still search the project for the string in case it appears in logs or documentation.

The call readIDCardWihoutNet in the offline read path is a typo. Renaming the call also means renaming the method it points to, which is probably declared in KaerReadClient or elsewhere in this class. Both sides must change together or the code will not compile, and any other callers or overrides need the same update. The local creMethod becomes createBondMethod. It is used only inside the try block of the bond check, so the rename stays local.

The same cleanup applies to the related files. The log tag in BluetoothActivity becomes "BluetoothActivity" instead of the copied "HomeActivity". The CardCode comment on KT8000_BTH_Broken will name BtReadThread instead of BtReceiveThread, since BtReadThread is the class that actually sets it. The UIUtils parameters named Activity become activity, so they no longer shadow the type name. None of this changes control flow. The check is that the build compiles, and that an existing test, if there is one, still sees getS1 return the previous s1 when the chip-number read fails.